The row-filling coroutine that writes a recording's name, size, date and time still extends an opaque base class and uses unclear continuation and scope types. These do not match the standard Kotlin coroutine types that the other list coroutines are moving to. It should use the standard suspend-lambda base, continuation and coroutine-scope types so it is readable and consistent, with its behaviour unchanged.

FileInfoCoroutine holds a holder, title, sizeBytes and date. Its constructor and create take a continuation-like parameter typed as T8.d_2, and it extends V8.h_2 with arity 2 passed to super. invoke casts its first argument to w_2 (imported from m9) and its second to T8.d_2. It then runs invokeSuspend on a fresh copy and returns v_2.a. What those names stand for is unclear. Their roles, though, match SuspendLambda, Continuation and CoroutineScope. The sibling coroutines (ItemBindingCoroutine, ResetTimeCoroutine, ProgressTimeCoroutine, FavouriteStateUpdater, ForegroundNotifier) are all being switched to those standard types, so this file should follow for consistency.

My plan is to swap the superclass, the continuation parameter and return types, and the scope cast. I keep b9.o_2 as the interface and keep v_2.a as the unit value, because the siblings leave those alone too. I type the local unit as Object rather than v_2, which matches the siblings. Only the types change. Fields, the arity of 2 and the run-now-and-return-unit behaviour stay as they are. I still need to check that every caller constructing FileInfoCoroutine passes a kotlin Continuation, and that the invokeSuspend body, which these hunks do not touch, compiles against SuspendLambda. A test should bind a row and check that the name, size, date and time texts come out as before, and that invoke returns the unit value.